The feedback screen's delayed task, scheduled half a second after every resume, still fires if the user leaves the screen before it runs. Each resume also creates a timer that nothing ever stops. The pending task should be dropped when the screen pauses.

Right now onResume creates a fresh java.util.Timer each time and schedules FeedbackTimerTask on it with a 500 ms delay. No reference to that timer is kept. If the activity pauses within that window, the task still runs on the timer's own thread against a screen that is no longer in front. Every resume also leaves behind one more timer that nothing can cancel. The fix is to keep the timer in a field and call cancel in onPause. That is simpler than having the task check whether the activity is still visible, and it also stops the timer itself, not just the one task.

A new Timer is still created on each resume, because a cancelled Timer cannot be rescheduled. onPause assumes the field has been set. In the normal lifecycle onResume always runs before onPause, so that should hold. I'll update the comment to say onPause cancels the task. A test should check that pausing within 500 ms of resuming stops FeedbackTimerTask from running, and that it runs after a resume with no pause.